In WinnerStoreFragment, a network request that fails or returns bad JSON after the user has left the screen can crash the app instead of showing the connection-error toast. The error message should appear whenever the activity is still around, even if the fragment is no longer attached.

In WinnerStoreFragment the request callbacks build a Toast with activity.getApplicationContext(). The message text, though, comes from the fragment's getResources(), both in the JSONException catch and in the error listener. The response arrives asynchronously. If the fragment has been detached by then, for example because the user navigated away or rotated, getResources() throws IllegalStateException, so the code meant to report a connection problem crashes instead. The activity reference is already captured and already used for the context, so I take the string from activity.getString(R.string.error_conexion). That keeps the code consistent and removes the fragment's dependence on being attached.

I'm not adding an isAdded() guard, because the toast is still useful to the user after the fragment goes away. Other getResources() or requireContext() calls elsewhere in this fragment's callbacks probably have the same problem and deserve a look. A test should detach the fragment, then trigger the error listener and a malformed response, and assert that no exception is thrown and the error toast text is shown.